The fragments hand their bundle arguments (category id and name, restaurant id, from-market flag) to their presenters through Java-style setter calls. The presenters now expose these values as Kotlin properties, so the call sites need to match. The -1 "missing id" and empty-name behaviour must stay exactly as it is.

In onCreate, LeClickRestaurantsFragment reads KEY_CATEGORY_ID with a -1L default. It turns -1 into null with takeIf, and it passes that to presenter.setCategoryId. It reads KEY_CATEGORY_NAME with an empty-string fallback and passes that to setCategoryName. The presenter's category id and name are probably becoming plain Kotlin var properties. If so, the setter methods may stop existing as callable functions, and the fragment should assign to the properties directly. I keep the same expressions on the right-hand side so the null-for-missing and empty-title rules don't change.

RestaurantsFragment, MapFragment, LeClickBookingFragment and LeClickCardCommentsFragment use the same setter pattern, so I convert them too. I need to check that each presenter property's type still matches: a nullable Long for the category id, a non-null String for the name. A test should check two things: that missing arguments give a null id and an empty name, and that a real id reaches the presenter.